In `DeviceIdManager`, the `callRemote` helper on the identifier proxy is hard to read. Its first two parameters, both parcels and the result variable have meaningless names (`str`, `str2`, `parcel`, `parcel2`, `str3`). Anyone reviewing how identifiers are fetched over the binder has to work out which value is which. I want clear names throughout this method, with its behaviour left exactly as it is.

Today `callRemote` gets two parcels and writes the interface token. It then writes each of the two string arguments and the method name, but only when the value is non-empty. It transacts with the given code, reads any exception, and returns the reply string. If anything throws, it recycles both parcels and returns an empty string. The logic is fine, but the names hide what it does. The two leading strings are probably the caller's package name and signature, so I'll call them `packageName` and `signature`. The parcels become `data` and `reply`, the usual binder names, and the result variable becomes `result`.

This is a rename only. I won't restructure the try/catch or change which values get written, because that would turn a readability cleanup into a behaviour change. The signature's types and order stay the same, so callers need no edits. A test should confirm that the method works as before. Arguments are written in the same order and skipped when empty, `what` is passed straight to `transact`, and a throwing binder still gives back an empty string.